The tests that fake a "whole" downloaded database pad the file with bare numbers, 31, 148 and 43, which repeat by hand what the app treats as a complete download. If the app's expected sizes ever change, these tests silently stop matching and no longer check what they claim. The tests should use the app's own idea of a full-size database. Some test names also describe the data source rather than the behaviour and should read more plainly.

In this model test, two cases build small DD and XL databases, then call TestSupport.lengthen with 31 for ddi2102.dat and 148 for lxp2102.dat. This stretches them past the point where app.onCreate's validation takes them as whole, while mrd2102.dat is left as a short text file and partial.tmp is a leftover. The numbers are copies of thresholds that belong to the app. Other test files do the same thing with 148 and 43 for mrd2102.dat. I want a single source of truth. The app already keeps paths and URLs in Zconstants, such as DB_ROOT_DIR, so I reference size constants there: DB_DD_SIZE, DB_XL_SIZE and DB_DM_SIZE. I still need to check that production validation reads those same values and that lengthen takes the same units. A separate test-side constant would just move the duplication somewhere else.

Along the way I rename downloadedDatabaseIsQueriedThroughTheAppsSession to brandIndexIsQueriedThroughTheAppsSession, because it inserts Medicine rows into gbx2102.dat and the new name says what is being checked. The edge cases the tests pin down stay as they are. After onCreate, a file below the whole size, like mrd2102.dat, is not taken as valid. And validation must not create a database that isn't there, so mrd2102.dat must still not exist afterwards. Three sibling tests get the same constant swap, and three a shared snackbar-text helper.